Right now FetchUserTopArtistQuery holds a GraphqlClient, and its equality and hashing depend on that client. So two queries for different users or ranges look the same, and two requests for the same data look different. The query should instead carry what is being requested, so that identical requests compare equal and different ones do not.

Today the query's only field is a GraphqlClient. The class comment says equality and hash depend only on that client, because the name and document are constant. That makes identity follow the transport, not the request. Anything that keys on the query, probably a cache or dedup map, would merge fetches for different inputs that share a client. It would also split the same fetch across clients. I want the field to be a TopArtistsRequest called input, with equals and hashCode delegating to it and the comment updated to say so. I'm not keeping the client alongside the input, because then equality would still depend on the client.

The client then has to be supplied where the query is executed, and every constructor call site needs updating. Those places still need a look. TopArtistsRequest must itself have value equality, or the new equals gains nothing, so I should check it. The input is not null-checked, so a null input would throw in equals or hashCode. A test should pin down two things: two queries built from equal requests are equal and hash alike, and queries built from differing requests are not equal.